The host tests that drive the app under Robolectric leak into each other. Background work the app starts in one test can finish later and deliver its results into the next test's start-up, so tests behave differently depending on order. Each test should leave nothing running or pending behind it.

Today TrafficStatTest, like LoginTest, VcaTest and the other app-driving tests, is a plain class run by RobolectricTestRunner. It has no teardown that waits for the app's background threads. Work such as logins, list loads or the traffic monitor can post its results to the main looper after the test has ended. That queued work then runs during the next test's launch. The cause is shared: every test that runs the app can leave pending work.

I don't want to copy an @After into each class. Instead I'll put one abstract base in com.syrovan whose @After idles the main looper and sleeps briefly, repeated a bounded number of times. That gives threads time to post and lets their posts run before the next test starts. Every app-driving test then extends that base, including TrafficStatTest, which keeps its own @Config shadow. Other test classes that drive the app may need the same change and are worth a check. The fixed wait adds time to each test but keeps the order of results predictable. A good check is that running these tests in any order gives the same results.